On the daily work screen, the presenter starts several network requests: loading the daily work detail, the quality report, an action that returns a plain response, and the comment list. None of them is tied to the lifecycle of the screen. If the user leaves the page before a response arrives, the subscription keeps running and its callbacks still touch the view after it has gone away. That can leak the activity or crash. These requests should stop delivering results once the view is destroyed, the same way other presenters in the app behave.

In DailyWorkPresenter, each call on mModel builds an Rx chain and subscribes it straight away with an ErrorHandleSubscriber. Three of the chains subscribe and observe on AndroidSchedulers.mainThread() and call mRootView.hideLoading() in doFinally. The comment list chain subscribes on Schedulers.io() and has no doFinally. Nothing ties any of these subscriptions to mRootView. If the activity is finished while a request is in flight, onNext and onError still run against a view that is no longer on screen. The chains also hold references that keep the activity alive longer than it should live.

The framework's RxLifecycleUtils.bindToLifecycle(mRootView) already solves this. It gives back a transformer that ends the stream when the view's lifecycle event fires. So I add .compose(RxLifecycleUtils.bindToLifecycle(mRootView)) to all four chains, just before subscribe. I'd rather use it than keep Disposables and clear them in onDestroy by hand. It reuses what the framework offers, needs no extra fields, and covers each chain the same way. Putting it last, after doFinally, means the cancellation reaches upstream, and doFinally still runs hideLoading when the stream is disposed. That is probably fine, since the view is only just going away, but it is worth confirming that hideLoading does no harm at that moment. The bind needs mRootView to implement the lifecycle interface that RxLifecycleUtils expects. The view contract probably does through the framework's IView/Lifecycleable setup, but I should check. The only other edit is the import.

A test should check that when the bound lifecycle fires, none of these requests calls onNext or onError on the view, even if the model emits afterwards. It should also check that normal responses still reach the view while it is alive.